TabbedPaneManager has a lot of redundant casts. Every catch block that handles a DataException or a TaskDefinitionException casts the caught exception to Throwable before calling fillInStackTrace, even though these exceptions already are Throwables. The casts make the code noisy, draw compiler and IDE warnings, and suggest a type problem where there is none. I want these catch blocks to read plainly, with no change to their behaviour: the stack trace is still refreshed and the error is still logged through UtTrace.logError.

Several methods in TabbedPaneManager share one catch pattern. The constructor-style setup that reads m_baseElement.getName(), the code that fetches the BINDING attribute before firing the OPEN RendererActionEvent, storeContainer, and the style lookup that catches TaskDefinitionException all do the same thing. Each one casts `caught` to Throwable, calls fillInStackTrace, and then passes the exception to UtTrace.logError. The cast is an upcast to a supertype every exception already has. It changes nothing at runtime and only adds clutter and a "redundant cast" warning.

The simplest fix is to drop the cast and call caught.fillInStackTrace() directly. I thought about deleting the fillInStackTrace calls altogether, since refilling the trace inside the catch throws away where the exception was really thrown. That would change what gets logged, though, and this task is a pure cleanup. So I keep the calls and only remove the casts. Because fillInStackTrace is declared on Throwable, the call resolves to the same method and the return value is still ignored. The style lookup's comment about returning null and caching nothing stays true.

The same kind of redundant casts are being removed elsewhere: the (PaneManager) cast on this in PanelManager's setAggregateManager call, and the (Component) casts around getComponent in MenuManager. Those are independent edits of the same kind. No test needs new assertions. The point is that the file compiles with no redundant-cast warnings and that the existing behaviour and logging output stay the same.